When an operation fails partway, the signing and encryption helper leaves files and key stores open. This happens when encryption or decryption fails, when the key store cannot be opened, when the document to sign is missing, when signing fails, and when a file turns out not to be signed. It also leaves a signed temporary file on disk. A single signer object that has signed once with a smartcard certificate cannot then sign correctly from a key store file. Every failure path should release what it opened, and one instance should be reusable across both ways of signing.

Each operation in GestoreFirma opens a FileInputStream on the source and a GestoreKeystore repository. On the normal path these get closed. The catch blocks, though, log, print the stack trace and throw a GestoreFirmaException without closing the input stream. This happens in the encrypt path, the decrypt path and the signing path (the catch on Throwable). In the decrypt path, keyStore.openRepository() is called after the input is opened, so if it throws a GestoreKeyStoreException the stream is simply dropped. In the signing setup the key store is already open when the source file turns out to be missing, and that FileNotFoundException branch throws without closing it. In verification, an IOException means "not signed" and the method returns null with the stream still open. On Windows-like environments these leaked handles keep files locked, and later deletes or rewrites fail.

I will close the stream in each error branch with a quiet try/catch, so a close failure cannot hide the real exception. For openRepository I will wrap the call, close the input, and rethrow the same GestoreKeyStoreException so callers see the same type. I could restructure everything into try-with-resources, but the input is handed on to later code and closed there on the success path. Touching only the failure branches keeps the success flow exactly as it is. In the missing-file branch I will call keyStore.closeRepository(). In the GestoreKeystore class I am making closeRepository tolerate a null repository and clear the field. That makes calling it from error paths harmless, and it lets a GestoreKeystore reopen after getAllX509Firma has closed it.

The reuse problem is separate. The certificate-based makeSign probably stores signingCertificate on the instance. The key-store-file overload, makeSign(String, String, String, String, boolean), never resets it, so a later file-based signature probably still uses the stale smartcard certificate. I will clear signingCertificate at the start of that overload.

The signed temporary file at signedTempPath is never removed. I will delete it next to the existing delete of compressedTempPath, after the receipt copy.

For tests, the signer test should keep one GestoreFirma instance. It signs with a smartcard certificate, the card is removed so that getAllX509Firma fails with error 19, and then the same instance signs with the key store file. The test checks that the resulting .ccf opens back to the original content. On the key store side, a test should list the signing certificates, list them again, and then call writePKCS12 on the same GestoreKeystore. This confirms that closing and reopening the repository works.